The shared compose foundation module's `ConstraintLambda` reaches into the walkfit app's login and workout-plan-detail feature code just to get the preview-image constraints for its header layouts. That makes a foundation library depend on app features, blocks building or reusing it without them, and relies on unchecked casts of those feature objects to `ConstrainScope.() -> Unit`. The three header cases should define their preview-image constraints themselves, with no imports from the walkfit feature packages. The layouts must look and behave as they do now: same fill, bottom overhang and visibility for each case.

Today `ConstraintLambda` selects its behaviour by case: case 0 expects a `Size`, and every other case expects a `ConstraintSetScope`. Three of these cases build a header with a "back_button" and a "preview_image" reference. For "preview_image" they do not write any constraints. Instead they pass `LoginLambdaDispatcher(4)` or `DetailLambda(10)` / `DetailLambda(9)`, cast to `ConstrainScope.() -> Unit`. Those classes live in `tech.torravel.walkfit.features...`, so the foundation package imports app feature code. The casts are also unchecked, so a mismatch would only surface at runtime.

I want to write the constraints inline so the two feature imports can go. As I understand it, the borrowed lambdas all do nearly the same thing. They link the view's start, top, end and bottom to the parent with a negative bottom margin, so the image reaches past the parent's bottom, and they set both dimensions to `Dimension.fillToConstraints`. What differs is the margin and the visibility. Both 24-dp cases use `Visibility.Invisible`. The carousel-play case uses 16 dp and `Visibility.Gone`. I still need to confirm these exact values against `LoginLambdaDispatcher` case 4 and `DetailLambda` cases 9 and 10 before I delete the dependency.

Rather than copy four statements into each of the three cases, I'll add one private `ConstrainScope` extension in this file. It will take the bottom margin and the visibility. Inside it, `this.visibility` needs the explicit receiver because the parameter shadows the property. I also need to import `Dp`. I'm keeping the helper private, not putting it in the core extensions, because it only describes these preview headers.

After this change, nothing in this file should refer to walkfit packages. Other callers of `LoginLambdaDispatcher` or `DetailLambda` elsewhere probably still need them, so I won't delete those classes here. A test should build the constraint set for each of the three cases and check four things on "preview_image": that it is linked to all parent edges, that the bottom margin is -24, -24 and -16 dp respectively, that width and height fill to constraints, and that visibility is Invisible, Invisible and Gone. It should also confirm that the "back_button" constraints are unchanged.